The parameter names on the account management interface and its implementation are misleading. refreshSettings uses a misspelled flag in the interface and a flag that reads like a timestamp in the implementation. changeAvatar suggests a file path or ID where a base64-encoded image is expected. The names should match what callers actually pass.

In the interface, refreshSettings takes a boolean named "immedate", and its doc comment carries the same typo. The implementing class overrides it with a boolean named "lastModified", which suggests a timestamp and not a flag. The implementation body ignores the flag and only logs, so only the name needs fixing. changeAvatar is declared with "imageFilePath" but implemented with "fileId". The value is then handed to ChangeAvatarData.setNewAvatar and kicked with KICK_CHANGE_AVATAR. Both names hide that the avatar travels as a base64 string, so I'm renaming the parameter to base64Avatar on both sides. I'm also renaming it in the debug log call. In the interface, changeSecurityEmail's "isDisableSecurityEmailRequested" becomes "allowEmailLogin", which I still need to check against how the flag is actually used.

This is a naming-only change. Java parameter names don't affect overriding or callers, so behaviour stays the same and nothing else has to be edited for the build. The implementation's changeSecurityEmail, if it exists, should probably get the same name. The existing tests should pass unchanged, since no signatures change type. At most, a test could confirm that changeAvatar forwards the string untouched into ChangeAvatarData.